The two banner ad classes that extend AdViewBanner, AdaptiveBannerAd and BannerAd2, each carry their own copy of the show-and-report steps and of the reset logic. These copies can drift apart. I want that shared behaviour to live in one place. The only thing each banner should define is how it actually takes itself off screen.

Right now, after each subclass puts its view into a container, it does the same four things. It makes adView visible, makes the container visible, sets isShown, and calls FullScreenAdEvents.shown. Each subclass also overrides reset() the same way. It returns early when the banner isn't shown, clears isShown, hides the banner by its own method, and reports hidden. The hiding step is the only real difference. AdaptiveBannerAd sets its container to GONE. BannerAd2 removes adView from adContainer when adView isn't null.

I'll move these steps into the base class. It gets a final shownIn(ViewGroup) helper for the shown path and a final reset() that owns the isShown guard and the hidden event. The hiding itself goes through a new abstract hide() that each subclass implements. I prefer this to a default hide() in the base because the two strategies really do differ, and I want no silent fallback. Making reset() final means a future banner can't skip the guard or forget to report. The base needs the android.view imports, and BannerAd2 no longer needs View. Tests should check that shown fires once per show. They should also check that a second reset() sends no extra hidden event, and that hide() runs only while the banner is shown.